Web-service results reach the feedback, dashboard, contact-us, profile and refer screens through callbacks that still cast to the older ApiResponse2 wrapper. The shared response type these screens should use is ApiResponse, and the callback casts should match it, so results flow without ClassCastException.

FeedbackActionCallback picks its handler from kind. Kind 1 casts its argument to ApiResponse2 and passes it to FeedbackNComplaintsMainController.onWsCallStateChanged. Any other kind casts to kotlin.j and calls onCategoryResult. The sibling callbacks do the same kind of hard cast to ApiResponse2: FeedbackEventCallback, the controller callback, the dashboard invokers, ContactUsCallback, the ProfileFrg dispatchers and ReferResponseHandler. Once the web-service layer delivers ApiResponse, each of those casts throws. So I move every dispatcher to ApiResponse together.

I keep this to an import swap plus the one cast per dispatcher. I don't rework the kind switch, because the j branches stay correct as they are. The target methods, such as onWsCallStateChanged, probably need their parameter types moved to ApiResponse too, and I still need to check that. I also need to search for any leftover ApiResponse2 references. A test should feed an ApiResponse into kind 1 and confirm it reaches onWsCallStateChanged with no ClassCastException, and confirm the j path still reaches onCategoryResult.